The startup code in GameScreen that checks the record stores and loads the saved profile is very hard to follow. The same `recordEngine` is copied into several throwaway locals such as `lm`, `lm2`, `lm3`, `lm7` and `lm10`. The stores being read get meaningless names like `lm6`, `lm8` and `lm9`, and the targets get names like `le1`, `lm5` and `lm11`. Anyone changing the save format has to work out by hand which store feeds which field. The order of reads here is fragile, so the block should be readable at a glance. Its behaviour must stay exactly as it is.

The block does four things in sequence. It first clears `recordEngine.missing` and probes each of the three stores in slot row 0 by opening them without creation. If all three are present, it reopens each non-missing store. For store 0 it checks that the version short is 79 and the following int is 1048565. The outcome is either `resetAll()` when that check fails, or `repair()` when something is missing; `repair()` also runs directly when the initial probe found a gap. After that it reads store 1 field by field into the stats engine, copies some of those fields into the frame engine, loads the frame and rank engines from store 0, and reads ten unlock values from store 2.

The difficulty is naming, not logic. Every phase starts by aliasing `recordEngine` into a new local (`lm`, `lm2`, `lm3`, `lm7`, `lm10`). Those aliases add nothing because `recordEngine` is never reassigned inside the block. Readers then have to confirm that each alias points at the same object. The stream locals carry no hint of which store they are. `lm6` is store 1 (the profile), `lm8` is store 0 (the game data), and `lm9` is store 2 (the unlocks). The block also fetches `Engine.app.screen` into two separate locals, `x` and then `x1`.

My plan is to drop the aliases and refer to `recordEngine` directly. I'll rename the streams after their stores: `stream` for the validation pass, then `profileStore`, `gameStore` and `unlockStore`. The targets become `profile` for the stats engine, `match` for the frame engine and `unlocks` for the unlock engine. `lj` becomes `storeName`. One `screen` local replaces `x` and `x1`. Both resolve to `Engine.app.screen`, and nothing between the two fetches appears to reassign it. I should still confirm that none of the intervening calls, such as `profile.stats.load`, replace `Engine.app.screen`. `match` and `unlocks` can keep their own `Engine.app.screen.…` lookups, since folding those in isn't needed for readability.

I considered pulling each phase into its own helper method. The comments stress that store 1 is read strictly in order and that the frame engine copy depends on the stats fields being complete. Moving code risks disturbing that order, and it would widen the change for little gain. Renaming in place keeps every read, seek offset (0, 6, 80) and close call in the same position. The loop counters `l2`, `i1`, `k2` and others, plus `flag4` and `l4`, stay as they are to keep the edit contained.

The edge cases to watch are the conditions that must not shift. `allPresent` and `valid` are ints used as booleans. The `k1 == 0` guard restricts version checking to store 0. When `savedFirst == 0`, slot 0 of `match` is overridden, and the marked flag is inverted. The name is trimmed to the stored `length`. A rename that accidentally crossed `profile.values` with `profile.savedValues`, or `match.levels` with `match.values`, would silently corrupt loaded data. I'll check each assignment pair against the old line. No other file should need changes since only locals are renamed.

A test should build stores with a known layout and assert the result on each engine. It should cover the valid case, a version mismatch that triggers `resetAll`, and a missing store that triggers `repair`. It should pin every loaded field, including the `savedFirst == 0` override and the truncated player name, so that any reordering shows up.